The script/style bundle servlet breaks when the application is deployed at the root context, where the context path is empty. The bundled cache file name should still be built, just without a context prefix. The CSS and JS input streams it reads are also left open after each read, and they should be released every time, including when reading fails.

In createCacheFile, the bundle name comes from getServletContext().getContextPath().substring(1). That assumes a leading slash. At the root context the path is the empty string, so substring(1) throws before any file is written. I'll use StringUtils.removeStart(path, "/") from commons-lang instead. It strips the slash when there is one and returns the empty string unchanged, so names for non-root contexts stay the same. This is better than an ad hoc length check. JxServletUtils.getWebCacheName builds its name the same way, so it needs the same fix to keep the two consistent.

In the CSS and JS reading methods, cssIs and jsIs are read inside a try whose only catch prints the IOException, and nothing closes them. I'll add finally blocks that close each stream and ignore a failure on close. I still need to check how those streams are obtained. If either can be null, the close needs a guard.

A test should deploy or mock a root context path and check that the combined file name begins with ".combined". It should also check that a "/app" path still gives "app.combined…".